The imported SIRC file on SrhImportacaoSircModel is held and set as a plain Object, so callers get no type checking and have to cast when they read the uploaded content. Its field and setter should say plainly that they carry raw bytes.

Right now SrhImportacaoSircModel keeps `arquivo` as an Object, and setArquivo accepts any Object. The file content is probably raw bytes, so the loose type only hides that. Code that uses the model gets no compile-time check and probably has to cast wherever it reads the field. Other classes are being narrowed the same way: many enum getDescription/getDescricao methods go from Object to String, TpDiaSemanaType.getValue to Integer, and TpBancoExportacaoProvaVidaType.codBanco to Integer. I'm choosing byte[] for this field rather than a wrapper or stream because that matches what an uploaded file holds.

Every caller of setArquivo needs a look. Any that passes something other than a byte array, such as an upload object, will now fail to compile and must hand over the bytes directly. I also need to check whether a getter or other readers of `arquivo` exist further down the file and narrow them to match. A null argument is still allowed, just as it was with Object. A test should set a byte array and confirm the same bytes come back unchanged.